The JSON parsing helpers use cryptic local names such as ar_main and jarray, which hide what each variable holds. I want manufacturersGetter.getManufacturers to use descriptive names, in line with the other getters being tidied. Behaviour must stay exactly the same.

getManufacturers parses data into a JSONObject and pulls the "manufacturers" array into a local named jarray. Jackson maps that array into a local named ar_main, and the method returns it. Any exception is swallowed in an empty catch, so the result stays null. The names say nothing about what the variables hold. I'm renaming them to manufacturerList and manufacturersArray, in the style of the names I'm using in CategoryGetter, ItemsInitiator and HomePageParser. This is purely a rename. The null initialisation, the silent catch and the return all stay as they are, so callers still get null on bad input or a missing key, just as the doc comment says.

Nothing outside the method refers to these locals, so no other code has to change. The class name manufacturersGetter is odd, but renaming it would ripple out to every caller, so I'm leaving it alone in this pass. A test should check that a valid payload maps to the expected manufacturers and that malformed input or a missing "manufacturers" key returns null.